When sharing contacts yields no vCards, the action currently falls back to sharing the raw sources as though nothing went wrong. It should instead report the share as failed, matching what happens when the upload fails or the server rejects it, so users get consistent feedback. This path should also use the same contact-sharing service and helper types as the rest of the flow.

Today the lambda collects vCards from `this.sources` in parallel through `ContactVcardCollector`, using a `tha` counter whose field `a` starts at 0. If any vCards come out, it takes an uploader from `ContactShareHelper.getUploader` and calls `uploadWithDefaults` with a `ContactShareCallback`. If the list is empty, it calls `ContactShareHelper.shareContacts` on the sources. An empty list means nothing usable was produced, so that branch is wrong. The callback already treats a call failure and an unsuccessful response as failures by calling `handleShareFailure`, now through `NetworkContactSharer.getInstance()` with `owner.sources`. Routing the empty case to that same `handleShareFailure(this.sources)` gives all three failure cases one outcome, instead of a separate share path that only this branch uses.

I'm also moving the uploader lookup to `NetworkContactSharer.getInstance().getUploader()`, calling `uploadContacts$default` with the same arguments, and switching the counter to `kotlin.jvm.internal.Ref.IntRef` with `element = 0`. I need to check that `ContactVcardCollector`'s constructor accepts that type. The null-uploader case stays as it is: nothing is sent. A test should check that empty vCards trigger `handleShareFailure` with the sources and no upload, and that non-empty vCards with an uploader start an upload using the callback.